The gate screen, like several other screens, hands each layout node's composite key hash write to a shared helper in HashUtils. The helper's name varies between files, and what it does with its four arguments cannot be seen at the call site. We want every one of these writes to say directly what it does: store the new hash in the composer and push it to the node. The existing guard should stay as it is. This keeps the screens readable and consistent, and lets the shared helper be retired once nothing depends on it.

Every layout node that GateContent emits follows the same pattern. It sets the measure policy and the resolved composition locals, and then reaches a guarded block. That guard checks whether composer.getInserting() is true or whether composer.rememberedValue() differs from Integer.valueOf of the node's hash. If so, it calls HashUtils.updateCompositeKeyHash(hash, composer, hash, setter). The setter is ComposeUiNode.Companion.getSetCompositeKeyHash(). The same integer is passed twice, so the call site says nothing about what the helper does with each copy.

The guard already shows the intent. The hash is remembered in the slot table and compared against next time, so the body has to record the new value and apply it to the node through the setter. I am writing those two steps out in place. First comes composer.updateRememberedValue(Integer.valueOf(hash)), then composer.apply(Integer.valueOf(hash), setter). The guard does not depend on whether recording or applying comes first, since it reads the stored value before the block runs. After this block, rememberedValue equals the hash, so the next recomposition with an unchanged hash skips the write.

I could keep the helper and just give it a clearer name. But the other screens do not agree on the helper: some call HashUtils.updateCompositeKeyHash, some call HashUtils.setCompositeKeyHash, and ChannelCategoryKt uses y_2.v, whose role is unclear. Writing the two composer calls at each site gives one form everywhere, and it needs nothing beyond the composer API the surrounding lines already use. The guard stays exactly as it is, so the conditions for writing do not change.

In GateContent this covers the outer container, the header column, the inner header column, the badge column, and the chip and link rows. The chip and link rows sit inside the startReplaceGroup(702342213) section. It also covers the actions row and the separate lambdas that run on composer3 through composer6, each with its own composeSetter2 through composeSetter5. In each lambda I use that lambda's own composer and setter, and the same local hash in both calls. Mixing up a composer or setter is the easy mistake here. One case needs care: in StoragePickerScreen and ChannelCategoryKt the guard compares against the raw int hash rather than a boxed one. There I still box with Integer.valueOf when storing, so the stored value compares equal on the next pass. Whether the raw comparison itself behaves as intended still needs a look.

The sibling screens change in the same way, and the comments there describing when the hash is written stay accurate. After the sweep I need to search for any remaining callers of the HashUtils methods and of y_2.v before deciding whether the helper can go. Screens I have not touched yet probably still use it.

A test should pin down the observable contract. On first composition each node gets its composite key hash applied once. On a recomposition where the hash is unchanged, no second apply happens. When a node's position changes its hash, the new value is both applied and remembered. The gate screen should be exercised with premium both on and off, because the flag switches which branches compose, and the nested chip and link rows should be included.